The BF dialog fragments pull resources from com.zenvetia.appttstudy.R through aliased imports. The names vary from file to file (StringRes, BaseStringRes, VideoResources), and one class gets two aliases for the same string resources. The style alias, VideoResources, suggests a video module that doesn't exist. These dialogs should refer to their strings and styles the plain way, through R, so they read consistently and are easier to follow.

Each of these dialogs imports com.zenvetia.appttstudy.R.string and R.style under aliases. Every onCreate then passes VideoResources.videoDialogPortraitTheme to setStyle, and every getString call uses StringRes.x or BaseStringRes.x. In BFCourseAndCouponListDialog, BaseStringRes and StringRes both point at R.string, which is confusing. In BFShareCourseDialog the two aliases sit far apart in the import block. The aliases add no meaning, and VideoResources actively misleads. I'll replace them all with a single import of com.zenvetia.appttstudy.R and write R.style.videoDialogPortraitTheme and R.string.price_new_str1 and so on. The other option was to keep aliases but unify their names. That would still hide where the resources come from, while a plain R is what every Android reader expects.

The edge case to check is whether any of these files also import a module-local R, such as com.zenvetia.bf.R, or use one implicitly. A second unaliased R import would clash, and I need to look at each file's imports before changing it. The resource IDs themselves stay the same, so behaviour does not change. A compile of the bf module is the real test. A quick check that each dialog still gets its portrait theme and correct text would cover the rest. Further dialogs probably use the same aliases and need the same treatment.